Several comments in the Medication item describe behaviour only through unclear member names such as f_46443_ and m_5671_, or spell out a string concatenation step by step. A reader cannot tell what they mean without chasing those names. Please reword them in plain terms, such as client versus server, the item name, and an example translation key, without changing any behaviour.

Today m_5922_ returns the stack untouched when worldIn.f_46443_ is true, and the comment says only that the treatment applies where that flag is false. Elsewhere, drowsiness and develop-disease are guarded by !world.f_46443_ and read as server-only, so the true case is the client. I'll say that directly: the client returns the stack untouched, and the treatment happens on the server. The tooltip comment points at m_5671_, which is probably the item-name method earlier in the class. I'll call it "the item name above" so the link between the tooltip and the name survives. The key comment lists namespace, dot and path piece by piece. A concrete example such as "diseasecraft:cold_medicine" becoming "medication.diseasecraft.cold_medicine" shows the same rule faster.

I'm rewording comments, not renaming the calls. The code keeps using the same members, so there is no risk to behaviour. The note that an invalid treatment string makes the ResourceLocation constructor throw while the tooltip is built stays as it is. It is still accurate and worth keeping. The same kind of comment cleanup runs through the effect, networking and vector classes. Because the code itself doesn't change, a compile check is enough, along with perhaps one test that the key built for that example id matches the comment.